Several test classes (ConverseTest, ConverseGroupTest and SetCenterTest) each keep their own copy of the same helpers: one finds a view by its shown text, another waits for a screen to finish and then destroys it. The copies should live in one shared place so the tests stay consistent and shorter.

Today ConverseTest and ConverseGroupTest each keep a private screens list of ActivityController objects. Each has its own next, its own ended and its own byText. SetCenterTest has the same text search under the name find. Their ended waits up to 15000 ms for isFinishing, then loops over the list and destroys the controller whose activity matches. The tests already switch to AppRun.next, which probably records its controllers in a controllers map in AppRun. So ended belongs beside it.

In AppRun, ended asserts the wait, then removes the screen's entry from controllers and runs pause, stop and destroy on it. Removing the entry means a second call on the same screen does nothing. A screen that was not opened through next is skipped. byText does a depth-first search. It returns the first TextView whose text equals the given string exactly, or null. The callers then drop their copies, the screens lists and the imports that are no longer used. The existing chat, group-call and settings tests should pass unchanged and serve as the check.